The helper methods in PhoneFunc — hasGps, checkWifi and isGPSEnable — carry short Javadoc blocks that only restate the method names, in Chinese. Drop these comments so the class reads consistently with the rest of the cleanup being made across the codebase.

PhoneFunc wraps a few system checks. hasGps asks the LocationManager whether GPS_PROVIDER is among all providers. checkWifi gets the WifiManager from the application context and returns isWifiEnabled. isGPSEnable asks whether GPS_PROVIDER is enabled. Each has a Javadoc block in Chinese that only repeats what the name already says: whether the phone has a GPS module, whether WiFi is on, whether GPS is on. These comments add no information beyond the method names and clash with code that is probably being cleaned up alongside this class. I'm removing the comments rather than translating them, because the names already tell a reader all the comments did.

Method bodies and signatures stay exactly as they are, so callers need no changes and nothing needs new tests. The cleanup in other files should still get a look to make sure the same style rule is applied there.